The POST response listener duplicates the GET listener almost line for line. Both store the result, set requestDone, and log failures. Keeping two copies lets them drift apart, so the behaviour should live in one place while POST and GET keep working the same as today.

Right now HttpPostListener and HttpGetListener each implement Net.HttpResponseListener with the same three methods. handleHttpResponse stores getResultAsString into PlatformService.httpResponse and sets requestDone. failed logs an error and sets requestDone, and cancelled sets requestDone. The only difference is the wording of the log text. I want one implementation, so I'll make HttpGetListener non-final and have HttpPostListener extend it with an empty body. That keeps both type names, so call sites in PlatformService probably don't need to change, though I still need to check them. The other option is to use HttpGetListener directly for POST, but then every use of the POST class would have to be rewritten.

Because the log message will be shared, I'll change it to "HTTP request failed: " and update the GET class comment to cover httpRequest too. A test should check that after a POST fails or is cancelled, requestDone becomes true and httpResponse stays null, so the caller waiting on it still returns.